The notice dialog fragment crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor, and the notice data has to survive recreation so the dialog shows the same notice again.

Right now NoticeFragment takes a GroupNoticeModel.Bean as its only constructor parameter and copies it into the mdata field. When the framework rebuilds fragments it creates them reflectively through a public no-arg constructor. That constructor does not exist, so instantiation fails with an exception. Even if it worked, the data passed in would be lost, because it lives only in a field. The usual fix is to put the data in the fragment's arguments Bundle, which the framework saves and restores for us.

I will make the primary constructor empty. I will keep a secondary constructor that takes the Bean and writes it into arguments under "data", so existing call sites keep compiling. mdata becomes a lazy read from arguments. That needs Bean to be Serializable, which I still need to confirm. The cast is to a non-null type, so a fragment built without arguments would fail the first time mdata is read. A test should recreate the dialog and check that the same notice still shows.